The Character class has two fields, `wisdom` and `minDamage`, whose names don't match what they do. When positive, the first simply replaces the computed attack value and the second replaces the computed defense value. Anyone reading the data loader, the stream serialization or the attack and defense helpers is misled into thinking these are a wisdom stat and a lower damage bound. I want the fields named for their real role as fixed attack and fixed defense overrides, with the doc comments to match. Data layout, serialization order and game behaviour must stay exactly the same.

Right now `Character` declares `wisdom` and `minDamage` between `recruitCost` and `maxDamage`. The table constructor parses them from cells 9 and 10. The copy constructor copies them from `other`. The stream reader and writer handle them as two consecutive shorts after `motionSet` and before `maxDamage`. Their only meaningful use is in `getAttackWith` and `getDefenseWith`. There, `wisdom > 0` short-circuits the attack formula, which otherwise takes the skill's `targets[4]` (or 5 with no item) and raises it by mastery. Likewise `minDamage > 0` short-circuits the defense formula, which otherwise takes `targets[1]` capped by a `GameState.min` call, or 0 with no item.

The trouble is purely naming. A field called `minDamage` sitting next to `maxDamage` strongly suggests a damage range, but it has nothing to do with damage. It is a fixed defense override. `wisdom` reads like a caster stat, yet it is a fixed attack value. The doc comments on the two helpers repeat the misleading names, so even the explanation of the override is confusing.

I'm going with a straight rename to `fixedAttack` and `fixedDefense`. These names say exactly what the helpers do with the values: when positive, the value is used as-is instead of the computed one. I considered leaving the names and adding comments, but the fields are read in several places, and a comment on the declaration wouldn't help someone reading the parser or the copy constructor. Changing any logic, such as turning the sentinel into a separate boolean, would alter behaviour and the stored format, and that's out of scope here.

The rename must not move anything. Cells 9 and 10 stay the source in the table constructor. The read and write order in the stream methods stays the same, with both fields still read via `StreamUtil.readShort` and written as `(short)` casts in the same slots, so saved data round-trips unchanged. The `> 0` condition stays exactly as it is. Zero and negative values still fall through to the computed path, and the 5 fallback for `item == -1`, the mastery scaling and the "at least 1" floor on attack are untouched. `maxDamage` is a real field and keeps its name, even though it's now the lone damage-sounding neighbour.

Within this file the touch points are the declaration, the table constructor, the copy constructor, both stream methods, the two helpers and their doc comments. Since these are public fields, other code in the project could reference `wisdom` or `minDamage` directly, for example editors, UI or battle code. I still need to search for that, because Java will fail to compile at any leftover reference, which at least makes misses obvious. Any reflective or string-based access to the old names would not be caught by the compiler and needs a look too.

A test should pin down that nothing observable changes. Loading a row with known values in cells 9 and 10 should make `getAttackWith` and `getDefenseWith` return those values when they're positive, and fall back to the formulas when they're zero. A serialize-then-deserialize round trip should produce an identical byte stream and equal fields. A copy-constructed character should report the same attack and defense as its source.